The paging flag on the search screen and its sibling list screens carries different names that do not say what it means: hasMoreResults, isRetryPending, isScrollEnabled, hasLoaded. Readers take it to mean "server has more data" or "a retry is queued." I want one consistent, accurate name so the paging logic reads correctly across fragments.

In SearchScrollListener the next-page fetch is gated on fragment.hasMoreResults, which is cleared before fetching so one gesture cannot request a second page. It is set back to true by DelayedSearchTask's non-zero branch. So it says nothing about whether the server has more results. It is a short-lived "may load the next page" latch. The name invites someone to tie it to end-of-data, and isLastPage already covers that. PlayerVideoFragment's isRetryPending and CustomVideoFragment's isScrollEnabled do the same job under other names.

I'm renaming all of them to canLoadNextPage and leaving behaviour unchanged. In CustomVideoFragment, hasLoaded is really the drag flag, so it becomes isScrolling to match the other fragments. The field, listener, delayed tasks and comments all need to change together. Other references probably exist elsewhere and need a search. A test should confirm that one drag still triggers at most one page load and that the flag reopens as before.